The home screen's banner carousel and the classify screen's category list can come up empty for good. If the first load fails, for example because the signed-in account has been banned and the server answers 206 and signs the user out, neither screen asks again. The user sees a blank carousel or an empty category list until they leave and come back. Each screen should try its load once more after such a failure, so the content still appears. A second request is enough; it should not keep retrying. Tests should confirm both screens recover.

The recovery itself belongs in the home and classify screens, so I still need to look at how each issues its load and handles a failed response. This test class has to pin the behaviour down for the banner side. ClassifyTest needs the same check for its class list. The simplest reliable way to make the first request fail is to use the server's real failure path. I sign in an account, mark it banned with setBanned, and then open the screen. The signed request fails with 206, and that also signs the user out. The retry then goes out unsigned and succeeds. The failure comes through the server's real ban handling, not through a hook I would have to add to the fake server only for tests.

Right now signIn is a package-private static helper in MainActivityTest. It asks for an SMS code and logs in the way the login screen does, using only a mobile number. ClassifyTest sits in another package and needs the same sign-in to reach the banned state, so it calls the helper by its fully qualified name. The helper therefore has to become public. I am also giving it the ShopServer as a parameter. A caller in another class probably runs against its own server instance, and passing it in makes it explicit which server the account lives on instead of tying the helper to this class's setup. That means every existing call site here has to pass server along. That covers the ticker, grid, buy, message icon, my-tab and sold-out tests. It is a mechanical edit with no change in what those tests check.

In the new home test I take a snapshot of receivedCommands().size() before building the activity. I count only GetBannerList entries after that point, because signIn itself sends commands I must not count. The assertion is exactly 2: one failed request and one retry. Asserting at least 2 would let a runaway retry loop pass, and the task says one more try, not many. I also wait for the ViewPager adapter to exist and report a count of 5 within 10000 ms. This proves the retry actually filled the carousel, not just that a second request went out.

ClassifyTest follows the same pattern. It uses its own mobile number, counts GoodsClassList, and waits for "充值卡" to appear among the screen's texts. Each test uses a distinct number, 13900004011 here and 13900004010 there, so the banned account never collides with the accounts other tests sign in.

Clean-up matters because the server probably outlives a single test. If the ban stayed set, later tests that reuse state could fail in confusing ways. So the ban is lifted in a finally block even when an assertion fails. The test also relies on the 206 response signing the user out, as the comment in the test says. If that ever stopped, the retry would still go out signed and fail, and the wait on the adapter would time out. That is the right failure to surface.

What I am leaving alone is whether the retry should also happen on plain network errors. These tests only exercise the server-rejection path, so that question needs a look in the screens' load code before I claim more.